On the goods reviews screen, reviews load one page each time the user scrolls to the end of the list. If a page fails to load because of a network error, later scrolls should try that same page again, so no reviews are skipped and the list can still reach its full length once the network returns.

The existing test `eachScrollToTheEndOfTheReviewsLoadsOnePage` in `BuyTest` reseeds the server with 38 extra copies of the first review. It then checks that each scroll to the end adds one page. It never covers a page that fails. I suspect the reviews activity either advances its page counter before the response arrives or leaves its "loading" state set after an error. Either way, the next scroll would skip the failed page or never fire. I still need to read the load and error callbacks in `GoodsEvaluateActivity` to see which it is, and fix it so that a failure leaves the page number unchanged and allows another load.

For the test, I pull the seeding lambda into a local `Consumer` so I can apply it again after the outage. Once the normal paging loop has run, I stop the server, reset `ShadowToast`, and scroll up a little and then back to the end. I wait until a toast appears, which shows the request failed and the error was reported. Then I reseed and scroll to the end again. The test passes only if the adapter reaches 40 items, not counting the extra row (probably a footer) that the "- 1" already leaves out. That pins down that the failed page is fetched on the retry rather than skipped.